The client plugin for request breadcrumbs is exposed under a lowerCamelCase name, unlike other Ktor plugins such as HttpRequestRetry. Callers have to reference it by that odd name. The plugin should follow the usual PascalCase naming, and every client that installs it should keep compiling and working as before.

Right now this HTTP client imports com.rensaro.ktorUtils.requestBreadcrumbs and installs it with its errorReporter set to the class's own errorReporter. Ktor plugin objects are normally named like types, as HttpRequestRetry is here, so the lowercase name looks like a function or value and reads oddly at the install site. The ktorUtils package is being reworked. jsonConfig, for example, is now defined there as a Json instance with ignoreUnknownKeys and coerceInputValues. I'm using that pass to rename the breadcrumbs plugin to RequestBreadcrumbs.

The fix here is only the import and the install(RequestBreadcrumbs) call. The errorReporter configuration block and the retry setup stay exactly as they are. I'd rather rename outright than keep a deprecated lowercase alias, because the plugin is internal to the project. I still need to search for every other install or import of the old name, since any I miss will break the build. A test should build the client and check that the breadcrumbs plugin is installed and still receives the errorReporter.